The good-review prompt is too bare. It shows hard-coded English text and only a Rate/Later choice, and it asks again even when the server already records a review. It always posts an empty review, and it can only open the store app URL or the app's listing, so a configured store web page is never used when no app handles the link. Users who reviewed should not be asked again. The prompt should be localizable, let the user pick a star rating, send that rating and report it back. Games also need a YouTube reward whose reward is delivered on the server.

Today `showGoodReviews` checks the session and calls `getGoodReviewsStatus`, then goes straight to `showReviewPrompt` whatever the response says. The prompt is a plain `AlertDialog` with a literal English message and "Rate"/"Later" buttons. Rate clears the postponed reviewer, posts an empty `NcJSONObject`, opens the store and answers `{"status":"reviewed"}`. Later keeps the game account postponed. `openStore` uses `store_app_url` alone. If that is empty it falls back to `Utils.showAppStore`. If launching it throws, it only logs, so a user whose device has no store app gets nothing.

First, the status response. If its data carries `reviewed` as true, I answer success with `status("reviewed")` and return without showing anything. I guard against null data so a bare response still falls through to the prompt. Next, the prompt. I inflate a rating view from a layout resource, theme its bitmaps from `NcStyle`'s theme type value, and set it as the dialog's view. The message and button labels come from string resources through `ResourceUtils`, so they can be localized. On Rate, the body gets a `rating` field taken from the view's rating point. The success data adds the same rating to the status. Callers receive `{"status":"reviewed","rating":n}`, while the plain reviewed short-circuit carries no rating. The doc comment has to say so. The postponed and cancel paths stay as they are.

For the store I could add a separate web-URL branch after the app-URL attempt. A loop over the app URL and then the web URL is simpler. It skips empty entries, returns on the first `startActivity` that does not throw, and logs failures. `Utils.showAppStore` stays the fallback only when both URLs are empty. One case remains: if both are set and both fail, nothing opens. That is no worse than today.

The YouTube reward relies on the Google module, which registers a permanent internal callback. I reach it through `InternalCallbackHelper` instead of depending on the module directly, so the core works without it. A missing session goes through `logoutInternalWithCallback`, like the review flow. A missing `GOOGLE_DELIVER_YOUTUBE_REWARD` callback answers `NOT_SUPPORTED_FEATURE`. When the module answers false, I build the error from its code and message. When it answers true, I merge the reward JSON's keys over the caller's `extraData`, so reward keys win on a clash, and post the result through a new `ExtraRequest.deliverYoutubeRewards`. The module is told the outcome through `GOOGLE_DELIVER_YOUTUBE_REWARD_RESULT`, with true and the data or false and the error. After that the caller gets success data, or the usual listener error.

Other pieces must come with this. The rating view class and the `ncmop_view_good_reviews` layout need adding, along with the three `ncmop_good_reviews_*` strings. `NcEnvironment` needs `getStoreWebUrl` parsed from the environment. The request needs the delivery endpoint, and the two callback ids belong in `InternalCallbackHelper.CallbackId`. A public/Unity entry point probably also needs wiring to `showYoutubeReward`. Whether the module's callback runs on a thread where invoking the caller's callback is fine still needs a look.

Tests, driven the way Unity calls them, should pin down several things. A second `showGoodReviews` while the dialog is showing fails with UNKNOWN. Later answers "postponed" and keeps the account in the postponed list. On a later call the dialog contains the star view, and five stars posts the rating, opens `market://` from `store_app_url` and returns the rating. A server-side `reviewed` flag answers without a dialog. With only a web URL configured, that URL is the one launched. For the reward, the cases are no module giving `NOT_SUPPORTED_FEATURE`, a module error passing through, and a successful merge reaching the endpoint and the result callback.